The label drawn in the middle of a paragraph break line goes through a shaping call unlike the one the other text paths use. Its characters should be shaped the same way as ordinary text before they are measured and placed, so the label's width and centring come out consistent.

In ParaView, the break-line label builds a char array `cs` and runs it through `TextShaper.shape(cs, 0, length, 0, false)`. It then measures it with `metrics.charsWidth`. It leaves room for the label only when `span > 3.0F + textWidth`. As far as I can tell, the rest of the code does not shape text through `TextShaper`. `TextLayoutUtil` around line 162 and `TextRunView3` around line 901 both call `FontNameUtil.reorderChars` with the same (char[], int, int, int, boolean) form. I'm choosing that existing step rather than keeping a separate shaping path. It keeps the label consistent with body text, and since the arguments line up one to one, the call keeps the same meaning.

The import changes with it. The shaping must still run before measuring, because the measured width decides whether the label fits. A test should draw a break line with an RTL or complex-script label and check that its width and centring match the same text laid out in a normal run. It should also check that a span too short for the label still takes the no-label branch.